When a page in the show pager is bound again, the grid of shows gets extra spacing, and the spacing grows each time that page is revisited. Each page should look the same no matter how often it is rebound, so the layout stays consistent.

The bind path for a page takes the list of ShowDaoMap items, sets a four-column GridLayoutManager on the binding's RecyclerView, and then attaches a new ShowItemDecoration built from those shows through the call named `f`. That name is unclear, but it probably adds an item decoration. Nothing removes the decoration attached on an earlier bind. If the same view is bound again, the decorations stack, and their offsets probably add up. The comment says a rebind replaces the earlier adapter. Decorations are not replaced the same way.

Before attaching the new decoration, I clear out any existing ShowItemDecoration. I walk the decoration indices from the last one down to zero, so that each removal does not shift the positions still left to check. I filter with instanceof so that decorations of other kinds stay in place. I could instead keep and reuse a single decoration, but it is built around the current shows list, so swapping in a fresh one is simpler. A test should bind the same page twice and check that exactly one ShowItemDecoration remains.